The card manager list screen still configures its adapter and the bind-card dialog through Java-style setter calls, which no longer match how these classes expose their callbacks and fields. That leaves the screen out of step with the rest of the app and unable to build. It should configure them the same way other screens now do, and bind, unbind, refresh and PDF download must keep working.

Right now this fragment wires the adapter with setShowDialog and setDownPDF lambdas. It fills BindCardDialog through setName, setNumber, setPn, setCId, setStudentId and setOnRefreshData. The adapters and dialogs across the app are moving to plain Kotlin var properties, with function types for the callbacks, as CardManagerActivity, PenListManagerFragment and CreateInfoDialog show. From Kotlin a property cannot be called as setX(...), so every call site has to become an assignment. I'll assign showDialog and downPDF on the adapter, and name, number, pn, cId, studentId and onRefreshData on the dialog. I'll keep the explicit lambda parameter types so they still have to match the property's function type. The behaviour should stay as it is: the refresh callback resets pageNum to 1, clears cardInfo and calls toRequestData, and the dialog is shown right after.

The download path needs care. The URL handed to downFile probably comes through as nullable now, so I'll widen urlString to String? rather than forcing it with !!, which would crash on a missing URL. I still need to check what DownloadFileManager.download does with a null URL before I rely on it. A test should confirm that binding or unbinding reloads the list from page 1. It should also confirm that a download with a valid URL still saves the PDF under the expected name, and that a missing URL fails without crashing.